Exports that include an asset's audio track cannot carry the decoded audio through to the sample consumer. The codec wrapper only lets a renderer dequeue and release output buffers, never read their bytes. Audio loading needs the decoded PCM data, positioned exactly at the valid region.

CodecWrapper holds at most one output buffer at a time. It records outputBufferIndex and outputBufferInfo when dequeueOutputBuffer succeeds, and it releases or renders that buffer to a surface. That is enough for video, where frames go straight to a surface. The audio renderer, though, has to copy the decoded bytes into the consumer's ByteChunk. Nothing exposes them, so I need an accessor for the held buffer's contents.

I'll fetch the buffer with mediaCodec.getOutputBuffer(outputBufferIndex). The codec promises a position and limit set to the valid output data. Still, I set the limit to offset plus size before setting the position to offset. Doing it in that order avoids an IllegalArgumentException when the new offset exceeds the old limit. The result is that remaining() equals info.size, which the audio renderer relies on to size and fill its input.

The accessor is only valid after dequeueOutputBuffer returns true and before the buffer is dropped. I'll document that rather than guard it. A test should check that a buffer with a nonzero offset yields exactly size bytes starting at that offset.